Callers across the app convert dp to px and read the screen width and version name through a helper class named `DisplayUtils2` in `app.anim`. The trailing "2" suggests a second copy, and it is unclear which class new code should use. We want one display-metrics helper under a plain name. Every caller should then go through that one helper. The guess dialog's error toasts, other dialogs, toasts, title bars, sort bars and calendar cells should keep their current sizes and offsets. Nothing visible should change.

Today this dialog shows its network-error toast and its failure-message toast with `showToastAt`, placed at bottom centre. The vertical offset is `DisplayUtils2.dpToPx(..., 10)` plus the measured height of `binding.actionButton`. Many other classes call the same helper's `dpToPx`, `getScreenWidth` and `getVersionName`: `MiuiToast`, `UserAppSignActivity`, `AssesMsgDialog`, `UpgradeVipSuccessDialog`, `UpdateDialog`, `OYHomeListSrotBar`, `BrandTitleBar` and `ExampleCellView`. The numbered name is the only problem. The behaviour is fine, but the name invites confusion about which helper is canonical.

I am moving everything onto `app.anim.DisplayUtils`, which the other files now import. I am not adding a delegating alias under the old name, because that would keep the ambiguity alive. In this file that means swapping the import and the two call sites. The arithmetic and all arguments stay the same. The others need the same mechanical edit. I still need to confirm that `DisplayUtils` exposes `dpToPx` with both int and float dp arguments, plus `getScreenWidth` and `getVersionName`, and that it rounds the same way as the old class. If the rounding differs, every pixel offset shifts. I also need to search the whole project, including XML or reflection references, for any remaining `DisplayUtils2` use before the old class can go away.

There is no new logic to test. The check is that the project compiles with no leftover references. A small unit test of `dpToPx` at a known density would be worthwhile. It should pin down that 10dp and 320dp give the same pixel values as before, so the toast offsets and dialog widths do not move.